The element list on a package is exposed under the unclear name "brileVik". Every other child list on a package tree or composite is named after what it holds, such as tags, eaDiagrams and eaConnectors. Readers of the model, the mappers and the tests have to guess what "brileVik" means. The list should be named after the EA elements it contains, consistent with its siblings, with no change in behaviour.

EaPackageTree keeps its EaElementTree children in mBrileVik, exposed through getBrileVik/setBrileVik. The composite side mirrors this. EaPackageTreeToComposite registers and maps the list under the field name "brileVik" in its mappedFieldNames order list, and EaPackageCompositeToTree rebuilds it with mapBrileVik. ElementLoader adds loaded elements through getBrileVik, and the tests read it in the same way. The name is unclear and breaks the pattern of the sibling lists, so I want to rename it to eaElements everywhere and keep the type and behaviour as they are.

A rename is better than adding an alias, because a second accessor would leave two names for the same list. One detail needs care. mappedFieldNames is matched against string literals, and a name with no matching branch is silently skipped. So the "eaElements" entry and the equals check have to change together, or the elements will quietly stop being mapped. I also need to check any generated or descriptor code that refers to "brileVik" by string. The existing round-trip test in CompositeJobsTest should then show that elements still survive tree-to-composite-to-tree with their references, and the reader tests should confirm that the element order per package is kept.